FileNameFilter sends its filename checks to static helpers with unclear names, MavenPlugin.a and FileStore.a. That hides what the filter accepts and ties a small utility to unrelated Firebase and xmlbeans classes. The accepted names should be readable right in the filter, and those dependencies should go.

At present accept switches on kind. Kind 0 casts key to a Pattern and passes it, with dir and name, to MavenPlugin.a. Every other kind casts key to a String and hands off to FileStore.a. I want the rule stated in place. Kind 0 rejects any name ending in ".xsdconfig" and otherwise needs the Pattern to match the whole name. It uses matches(), not find(), so a partial match is not enough. The other kinds accept names that start with the key string. Neither rule reads dir. Once the helpers are gone, both imports can go too.

Sibling classes in this package get the same treatment, so this fits that pattern. A test should check that a name matching the Pattern but ending in ".xsdconfig" is rejected. It should also check that a pattern matching only part of a name does not accept it. For the prefix kind, the test should confirm that a name equal to the key is accepted, since startsWith is true for equal strings.